The adapters and fragments are full of explicit casts on view lookups, such as casting `helper.getView(...)` to `ImageView`. The lookups already return the right type, so these casts are redundant and only add IDE/lint noise. Drop them without changing how any screen behaves.

In `AlbumDetailAdapter`, the item image is loaded by casting `helper.getView(R.id.album_detail_item_img)` to `ImageView` before passing it to `ImageLoader.displayImage`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. The same pattern shows up in `StudyAdapter`, `SongListActivity`, `SongFragment`, `SongHeaderView` and `MineFragment`, where `getView` and `findViewById` results are cast to the target type. I'm clearing all of them in one pass rather than suppressing the warning.

Behaviour shouldn't change. An inferred generic return still gets a checked cast where it is assigned, so a layout id pointing at the wrong widget type would still fail at runtime as before. The placeholder, `R.mipmap.cartoon_place_holder`, and the `dp2px(2.0F)` corner option stay as they are. There's nothing new to unit test. The project just needs to compile cleanly, and album items should still show the placeholder and then the loaded image.